In the first add-card screen, the verification code dialog is wired with a plain view click listener that checks view ids (tv_resend, btn_submit) and reads the code back from the dialog. This should match how the dialog now reports events, so that resending and submitting the code keep working the same way as on the second add-card screen.

Right now sendCode4 builds a VerificationCodeDialog once and hands it a View.OnClickListener. That listener branches on v.getId(): R.id.tv_resend calls sendCode4 again, and R.id.btn_submit calls submitCode with dialog.getCode(). This depends on the dialog's layout ids and on a getCode accessor. The dialog is moving to a callback interface, VerificationCodeDialog.OnClickListener, with sendCode(TextView) and subCode(String). The second add-card activity is being moved onto the same interface, dropping its change-phone callback, so this activity has to follow or it stops compiling.

I map sendCode to sendCode4 and ignore the TextView argument. I map subCode to submitCode(code), which takes the code the dialog passes in and no longer calls dialog.getCode(). The else-if branch for an existing dialog and a non-empty phone stays as it is. A TextView import is probably needed. A test should check that resend calls sendCode4 again on the same dialog and that submit passes the exact code the user entered to submitCode.